The accessor on ThreadStateStoreProvider is being renamed from `provider` to `storeProvider`, since the bare name is vague. ThreadRepository still reaches the thread store through the old name in both its insert and update paths. It needs to follow the rename so it compiles and keeps working.

ThreadRepository gets its ThreadStateStore in two places. The insert path casts `store` to ThreadStateStoreProvider, calls `.provider.get()`, and inserts the requests. Any exception there is wrapped in AccountStoreException. The update path does the same lookup and then calls `update(accountToDeleteThreadsFrom)`. Failures there are only logged. With the provider's property renamed to `storeProvider`, both call sites stop resolving. I only change the property name. Keeping a deprecated `provider` alias on the interface would let this file compile unchanged, but it would leave two names for the same thing.

Error handling stays as it is. A failed cast still becomes AccountStoreException on insert and is still only logged on update. Other users of ThreadStateStoreProvider probably need the same rename, so I'll search for `.provider` usages. A test should check that insert returns the ids from the store and wraps a failing store in AccountStoreException, and that update calls `update` on the store.